Institutes can't see their EzCredit account in the app: there is no screen showing the credit limit, the used credit and the remaining credit, and no way to browse the EMI schemes they can offer. Tutors need both to plan fee financing.

The ActivityComponent interface currently declares inject methods only for CommonOnlinePayActivity and SmsRechargeActivity. The new credit management screen and the EMI schemes screen both need a DataManager, a SchedulerProvider and a CompositeDisposable. They cannot call activityComponent.inject(this) until the component declares an overload for each of them. So I add two methods, inject(EzCreditSchemesActivity) and inject(CreditManagementActivity), with their imports.

Every declared method must also get an implementation in AppComponentBuilder's anonymous component, or that class stops compiling. SmsRechargeActivity follows the presenter pattern. These screens are simpler, so I set dataManager(), schedulerProvider() and compositeDisposable() directly through setters. That means the activities expose those fields as @Inject lateinit vars. In CreditManagementActivity, inject runs right after setContentView and before fetchCreditInfo, so the fields are set before use. A Robolectric test should open the credit screen, check that the available and used amounts render, tap the EMI schemes button, and confirm that the schemes list loads its rows.